The base fragment and dialog binding API and the user access-token accessor have been renamed across the project. This "download all themes" action still calls the old names, so it no longer builds. It needs to use the current binding and token accessors and keep its behaviour exactly the same.

Right now the action sets `fragment.loadCount` to the theme list size and then hands a `DownloadAllNotDownloadedThemeAction` to `fragment.bindingDelegate.requireBinding`. It then loops over the themes and uninstalls each one. For every theme that `KeyboardTheme.isDownloaded` reports as missing, it starts `performDownloadAndInstall` with `UserUtil.getAccessToken()`. The project now reaches bindings through `bindingHolder.withBinding`, as other fragments and dialogs already do, and reads the token from `UserUtil.userProfile.token`. This action still calls the old names.

I could leave a compatibility alias on the base class, but that keeps two names for one thing. Updating the call sites in the same pass is cleaner. I still need to check that `withBinding` accepts the same action object as `requireBinding` did, and that `bindingHolder` can be reached from this internal class. I also need to confirm that `userProfile.token` gives the same value and nullability as `getAccessToken()`, including when the user is logged out. The ordering stays as it is: `loadCount` is set before any download begins, because each `DownloadThemeAction` decrements it. A test should check three things. `loadCount` should equal the list size. Downloads should start only for themes that are not yet downloaded. The token passed should be the profile token.